On the sign-up screen, tapping the sign-up button twice in quick succession with a number that already has an account should still take the user to the "login existing" screen. That screen should show the entered number. Today a fast double tap is not guarded against, so the user can end up somewhere unexpected. The behaviour needs a regression test.

The existing-account sign-up tests cover single taps. A user who enters 09179876543 for an existing account and taps once lands on fragment_login_existing, with tv_mobile_exist showing the number. A second tap that arrives before the first request's result has been handled could start a second lookup or navigation. That could fail or leave the nav controller on a different destination. The probable fix in the screen is to disable btn_sign_up while a request is in flight. That is simpler than deduplicating navigation calls in the callback.

The test has to model a real double tap. performClick ignores the enabled state, so calling it twice would fire even on a disabled button, which a real touch would not. I tap once and, before the looper runs, tap again only if signUp.isEnabled(). Then I await, through AuthScreens.await, until the current destination is fragment_login_existing, and check that the label contains the number. That pins down both outcomes: the guard holds, or a second request still lands in the same place.